The physical-inventory tests have two gaps. First, several of them look up the stock list and the liquidated-inventory list in the activity's fragment manager. Those pages live inside the tabbed start screen, so the lookups are fragile or miss the fragment. Second, nothing checks one flow that users hit: open a generated count, go to the return guide, press back, and open the guide again. The guide should still list each material only once, not repeat entries from the first visit. The suite should cover that flow and look up the page fragments where they actually live.

Right now `generateCountForAWorkerCountSerialsAddAMaterialAndFinish` and `generateCountForASubcontractor` wait for `InicioPagesFragment` and then throw away the returned instance. They then search `main.getSupportFragmentManager()` for `ListAlmacenStockFragment`. The helper around line 99 already holds an `inicio` reference, selects a tab on its `tabLayout1`, and still asks the activity's manager for `InventarioLiquidadoFragment`. The pages are tabs inside `InicioPagesFragment`, so they are probably attached through that fragment's child manager, not the activity's. Searching the activity's manager then depends on how the pager adapter happens to be wired, and it can return null or a stale instance.

The fix is to keep the value that `esperar(main, InicioPagesFragment.class)` returns and pass `inicio.getChildFragmentManager()` to `fragmento`. I prefer this over widening `fragmento` to search every manager recursively. Naming the owning container states exactly where each page should be, and if the hosting ever moves, the test fails clearly instead of finding a fragment by accident. The helper at line 99 only needs its manager argument changed, since it already has `inicio`.

The new scenario is the main addition. I log in and open generated count "INV-000051" through `abrirGenerado`. I click `flGuiaDevolucion`, confirm the "Se generara una guia de devolucion" dialog, and wait for `GuiaDevolucionFragment`. Then I call `onBackPressed`. The count fragment comes back from the back stack, and its view is built again, so I wait for `GrabarStockFisicoFragment` and for a non-null view before clicking again. I must not keep the old `conteo` view, because after the back navigation it is probably detached, and clicking it would test nothing. The risk is that rebuilding the view re-runs whatever collects the materials for the guide. If that appends to a list held by the fragment instead of replacing it, the second guide shows every material twice.

The test should pin down the count, not just that the list is non-empty. In that count, one material has fewer units counted than the system holds, so the guide's recycler should hold exactly one item. I wait for the adapter to be set and then assert `getItemCount()` equals 1. I fetch the guide fragment with a fresh `esperar` call so the assertion reads the second instance, not the first. One edge case is that the adapter may be attached before its data arrives. If that makes the check flaky, waiting on a non-zero count first would help. For now I wait only for the adapter and rely on the fixture loading synchronously. That fixture dependence still needs checking.

No production file changes alongside this. If the duplication is still present in the count fragment, the new test will expose it and the fix will follow separately. The lookups in the other tests should match how the pages are hosted today. It is still worth checking whether other tests in the suite query the activity's manager for tab pages.